The wind-down schedule code refers to trigger kinds through an enum with an unclear name, ScheduleTriggerType2. Switch these references to ScheduleTrigger and use its forNumber lookup everywhere. Click, toggle and bind paths must keep dispatching exactly the same trigger values, so schedule selection keeps working unchanged.

In this click handler, cases 18 and 19 dispatch a TriggerToggleClickedEvent that carries ScheduleTriggerType2.AUTOMATIC_SCHEDULE or ScheduleTriggerType2.CHARGING_SCHEDULE through Preconditions2.dispatchTo. The rest of the wind-down code uses the same enum. The toggle listener, the trigger card binder and peer, ClickHandler3 and the promo card all depend on it. Some of those call sites use fromValue and others use forNumber. I want one trigger type with a single lookup, so I am moving every site to ScheduleTrigger and its forNumber. I am not keeping an alias or bridging between the two enums, because mixed types would break the == comparisons in bindTrigger and in the binder.

In this file only the two constants change. Case 17 stays empty, and the default case still dispatches WindDownNotificationModule.INSTANCE. The event constructor probably needs to accept ScheduleTrigger now, and any remaining imports or other uses need a look. A test should check that cases 18 and 19 still emit the automatic and charging triggers. It should also check that a null forNumber result still falls back to UNKNOWN_TRIGGER.